In the nickname prompt handler, the two validation failures (an empty name, or a name rejected by the validity check) each create an error alert and store it in a local variable that is never read. That leaves compiler warnings and misleading code. The behaviour should stay exactly as it is, just without the pointless locals.

Inside the background thread started from the NickPromptListener command handler, two checks can fail. One is an empty LoginForm.nameField. The other is LoginForm.isValidName rejecting the text. In each case the code builds an Alert with GameLogic.getDisplay(), the "error" title and either "badlogin" or "badname", assigns it to a local named alert, and returns. Nothing else touches that variable. The Alert constructor therefore probably shows the alert as a side effect, since nothing in this method ever passes it to the display. A reader seeing an unused local might expect a missing call, and the compiler flags it.

The smallest honest fix is to keep the constructor call as a bare expression statement and drop the assignment. I won't add an explicit show call or change Alert itself, because that would alter behaviour that other callers probably rely on. The early returns, the string keys and the later assignment to GameState.nickName stay the same. A test only needs to confirm that both invalid inputs still show the right message and stop before the nickname is set.